The check-update screen still reads the cached APK's file path and name through SharedPrefsManager properties that no longer match the accessor-style API the rest of the app now uses. Tapping the version entry should keep finding a previously downloaded APK, or else show the update dialog.

In the tap handler for CheckUpdateActivity, once versionData is present, the code reads SharedPrefsManager.apkFilePath and SharedPrefsManager.apkFileName. It compares them with the download URL from HomeLiveData, where a missing URL is treated as empty, to decide whether a cached APK can be used or the update dialog must appear. SharedPrefsManager is moving to explicit getter and setter functions elsewhere too, such as getScoreExchangeCopyData/setScoreExchangeCopyData and getOneKeyLogin/setOneKeyLogin. I am assuming the property-style accessors for the downloader path and name go the same way, in which case this file no longer compiles.

The smallest fix is to switch to getDownloaderPath() and getDownloaderName() and leave the cache check alone. I would not add compatibility properties back. First I need to confirm that these getters read the same stored keys the downloader writes, and that they return non-null Strings, because the locals are typed String. If they don't, an APK that was already cached would go unrecognized. A test should store a path and name, then tap with a matching URL and check that no dialog appears. It should also tap with an empty URL and check that the dialog does appear.